The article list misbehaves in three ways. Pull-to-refresh and "load more" build the next page's URL by swapping the current page number as text, so any matching digits elsewhere in the URL get changed too and the wrong page or column loads. A pull made while a download is already running never ends, and the refresh header stays stuck in its loading state. When searches overlap, results for an older search text can replace the results for what is now typed in the box. Paging, refresh and search results should all stay correct.

Right now both the refresh path and the load-more path derive the new URL from the current one with url.replace(String.valueOf(page), ...). That replaces every occurrence of those digits as plain text. With page 0 it touches every "0" in the URL. With page 20 it also hits any "20" in a category id or a date. I'll build the URL from the column's template instead, listArti.get(index).getUrl(), and fill in "{start}" with re_page on refresh and temp_page on load more. Digits elsewhere are then left alone, and the result no longer depends on what the previous URL looked like. The catch block and the early return stay, so a failure still leaves page and Look unchanged. I still need to check that every listArti entry's URL really contains "{start}". If one doesn't, replace returns the template unchanged and every page request fetches the same data.

On refresh, GetDataTask is what calls onRefreshComplete. The branch that handles the case where a download is already running (probably the one testing Look) never starts it, so the header spins forever. I'll have that branch also execute GetDataTask. It starts no new download, it only lets the pull finish.

For search, the worker thread writes the shared serch_world_json field and sends an empty message. The handler then reads the field whenever the message arrives, so with overlapping searches it parses whichever response was stored last, not its own. I'll pass the response in msg.obj so each message carries its own JSON. I'll keep assigning serch_world_json in case other code reads it, which still needs a look. I'll also drop a result if name no longer equals the current text of tz_activity_search_edit. A stale response then can't overwrite hits for the newer query, and the search for the current text supplies them instead.

Tests should cover these cases. A URL with other digits that match the page number refreshes to start 0 and loads more to page + 10 without those digits changing. A pull during a running download ends the refresh state. Two overlapping searches where the older one returns last leave only the current query's results shown.